The correction screen's grid of exam questions is referenced through a binding property that no longer exists now that the layout IDs have been renamed. The screen must build again and keep the same five-column question grid and its tap handling.

In setupRecyclerView, CorrectionActivity reaches the question grid through binding.recyclerView. It sets a five-column GridLayoutManager and a DefaultItemAnimator, attaches an ExamQuestionAdapter built from exam, turns nested scrolling off, and adds a RecyclerItemClickListener. The layout behind this binding has probably had its RecyclerView id renamed, so the generated property is now recyclerList and the old reference no longer compiles. Other screens are going through the same move to new binding names.

The fix is to point every use in this method at binding.recyclerList. That includes the view passed into RecyclerItemClickListener, because leaving that one on the old name would still fail to build. The configuration and the click handling stay as they are, including the guard for taps that arrive before the voice-data check passes or after it fails. Any other references to the old id in this activity or its layout still need a look. A build check plus a test that the grid shows five columns and that taps reach onItemClick would cover it.